The loyalty progress screen has no test for two conditions together: the device's default locale is Turkish, and the screen is stopped and restarted before its progress text has appeared. Turkish has unusual upper- and lower-case rules for the letter "i", and a lifecycle restart can drop late results. Either could leave the progress line blank or wrong without anyone noticing. I want a regression test showing that, under a Turkish default locale and a stop/start cycle, the progress line still reads "4 more to earn a free lemonade" for a campaign with 1 of 5 items.

The existing tests for ModularLoyaltyProgressFragment seed the database and host the fragment in LevelUpWorkerFragmentTest.HostActivity. They then idle the main looper until a view fills in, as the "Gold member" status check does. None of them changes the default locale or sends the host activity through pause and stop before the text appears. The merchant payload uses keys and a type tag such as "item_based_loyalty_v1" that contain the letter "i". Somewhere between storage and display, something probably changes the case of these strings or formats numbers with the default locale. Under tr-TR that can quietly stop keys from matching. Separately, if the fragment's observer or its delivery of the loaded result is tied to the started state, a stop/start before the data lands could leave the TextView empty. I want a test that holds both of these open at once.

The test should set the default locale to new Locale("tr", "TR") and restore the saved locale in a finally block, so other tests keep their locale. It then follows the same setup path the other tests probably use: set ANDROID_ID, sign up through LocalApi, save a campaign for loyalty id 4 with 1 of 5 lemonades, build and set up the host activity, and start the worker fragment with an AppConstantsRefreshCallback. It polls the deal table, idling the main looper with short sleeps up to a fixed number of attempts, until the background refresh writes something. This matches the style of the existing polling and avoids adding a new idling helper.

After that the test commits the fragment with commitNow using loyaltyIdArg set to 4, and drives the controller through pause, stop, start, and resume in a row. I need an ActivityController here rather than just the activity, because only the controller can replay these lifecycle steps. The restart comes right after the commit, so any asynchronous load the fragment starts is probably still in flight when the screen stops. That is the gap the test title describes. I then look up levelup_modular_loyalty_progress again from the resumed activity and poll until its text is non-empty.

The assertion should check the exact string "4 more to earn a free lemonade". That checks the remaining count (5 minus 1), that the reward title is used as given, and that nothing came out in a case-mapped or otherwise distorted form. If the test fails, the fragment or its formatting code needs a closer look. No production change is planned alongside it.